The image-loading helper class does not build against the current image library or the app's resource-id holder. It refers to request and provider types, and to single-letter builder calls, that no longer resolve. It also uses the old grouped resource-id names, which other classes in the app are moving away from. The helper should build again and behave as before. A null URL should still load an empty string, which shows the error image. No fade should play, circle cropping should stay optional, and the default placeholder should stay the same.

Right now the thumbnail, large-image and raw loaders all build a request with getRequestManager(obj).load(url).h().a(errorDefId).a() and keep the result in a variable typed ImageRequest<String, Bitmap>. Those single-letter calls and that type do not match the library's named API. getRequestManager gets its manager from RequestManagerProvider.getInstance(). The default variants pass ResourceIds.DrawableIds.bg_imgdefault. None of these names can be used now, so the class fails at the type, the builder chain, the provider lookup and the resource constant.

The fix is to state each step by its real name. The chain becomes asBitmap(), then error(errorDefId), then dontAnimate(), and the variable becomes a BitmapRequestBuilder<String, Bitmap>. That matches the builder calls the other image code in the app already makes, such as asBitmap().placeholder(...).dontAnimate(). The manager lookup goes through RequestManagerRetriever.get(). Its per-type get overloads for FragmentActivity, Fragment and so on should slot into the existing instanceof branches without other changes, but I still need to check the remaining branches against its overloads. The circle branch probably applies a BitmapTransformation, so I import that type. I could have kept a local wrapper type to avoid touching every call site, but that only hides the mismatch.

The resource constant moves to AppResourceIds.Drawable2.bg_imgdefault. ViewPagerModule, ImageBrowserAdapter and ImageSelector make the same move, along with the Id, Layout and Dimen groups. ImOnClickAssistActivity changes from a lowercase id to Id. All of these have to land together, or the build breaks part-way. Other callers of the old holder still need a look.

Edge cases I keep as they are: getRequestManager still throws NullPointerException on a null obj, an obj of unknown type still throws from getContext during circle crop, and a null URL still becomes the empty string, which shows the error image. Tests should pin down that a null URL ends in the error drawable and not the placeholder. They should check that the default variants use bg_imgdefault, that circleImage=true applies the circle transform, and that each supported obj type resolves to a manager while a null obj throws.